The restore-premium dialog content checks for an empty remember slot against an unclear sentinel, `l.a`, and it carries unused imports. The code should use the public Compose API so readers can see it is the standard remember-once pattern. Behaviour must stay the same.

Both remember blocks compare `rememberedValue()` with `l.a`, which comes from the `V` package. In `RestorePremiumDialogContent` that comparison decides whether the dismiss lambda, an `IndexedBackupSupplier(1, showRestorePremiumDialog)`, is built. In `RestorePremiumDialogConfirmContent` the check is `invalid || onClick === l.a`. The name `l.a` is unclear. The code treats it as the composer's empty-slot marker, so comparing against `Composer.Empty` expresses the same check. The identity comparison with `===` and the `changed(onOpenPremium)` invalidation both stay as they are.

I'm using `Composer.Empty` because `Composer` is already imported. I'm not adding a local helper to wrap the check. Once the sentinel is gone, the `V.l` import has no users, and `k5.a` looks unused as well. `V.*` stays, because other symbols probably still rely on it. The sibling limit and delete dialog contents need the same swap so they stay consistent. A test should pin down that each lambda is created once across recompositions and that the confirm lambda is rebuilt when `onOpenPremium` changes.